Remote folders with Chinese names fail against the FTP server. Creating or entering such a folder for upload goes wrong, and listing such a folder for download shows the wrong directory. The server expects GBK-encoded names. Paths with Chinese characters should work like plain ASCII ones.

In UserFtp, the upload path calls makeDirectory(remotePath) and then changeWorkingDirectory(remotePath) with the raw Java string. The listing path calls changeWorkingDirectory(remotePath) before listFiles(). Names coming back from listings are already handled by re-reading their ISO-8859-1 bytes as GBK, so the server probably speaks GBK. Outgoing paths are never converted, though, so a Chinese folder name is sent in the wrong byte form. The folder then gets created with a garbled name or can't be entered. When changeWorkingDirectory fails on upload, returnMessage becomes false. On listing, the return value is ignored, so it silently lists the current directory.

My fix mirrors the existing decode. I'll pass new String(remotePath.getBytes("GBK"), "iso-8859-1") to both makeDirectory and changeWorkingDirectory, so each GBK byte goes out as one char. I'll leave setControlEncoding("UTF-8") alone for now, because switching the whole control encoding could also change how other replies are read. ftpUpDown has the same pattern in its upload, listing, remove and rename routines, so it needs the same conversion. A test should create, enter and list a folder with a Chinese name, and check that ASCII paths still behave as before.